The base screen class now names its abstract per-frame drawing method differently, and all screens and callers are moving to that name. The combat loading screen still defines and calls the old `updateScreen`. It no longer implements the abstract method, so the build breaks. It needs to follow the rename and keep drawing its progress bar exactly as before.

Today `CombatLoader.onEvent` turns a percentage into `progressWidth` with `(MAX_PROGRESS * load) / 100`. It then calls `updateScreen`, sleeps for 0 ms and asks for a garbage collection. `updateScreen` draws a white outline at (48, 71) that is `MAX_PROGRESS + 3` wide and 7 high. Inside it, it fills a bar at (50, 73) that is `progressWidth` wide and 4 high. `GameScreen` now declares `drawLoading` as its abstract method instead of `updateScreen`. With only the old method, this class is left abstract and fails to compile.

I could keep `updateScreen` as a forwarding wrapper, but that leaves a second name that nothing else uses. Other screens such as `EndScreen` and `LoadingScreen2` just rename, so I rename the method and the call inside `onEvent`, and change nothing else. `CGame` now calls `_loading.drawLoading()`. Whether this class is ever reached through that reference still needs a look. A test should check that the class builds. It should also check that `onEvent(50)` still draws the same outline and a bar 18 pixels wide, as the comment says.